The lobby agenda screen has fallen out of step with two shared pieces it relies on. The session start time is no longer the numeric type the reminder helper expects. The telemetry calls it makes for joining a live stream, viewing a recording and opening a session's details now go by different names. The screen must build and behave exactly as before: reminder options still come from the session's start time, and the same three user actions are still reported, the detail open still with the lobby id and the "LOBBY" referrer.

Today, when a session is reminder-eligible, this fragment passes `session.startTime` straight into `ReminderHelper.getAvailableReminderOptions` before showing the reminder dialog. The join click calls `telemetry.trackJoinLiveStream` and the recording click calls `telemetry.trackViewRecording`, both only when `eventId` is non-null and just before the presenter call. Opening the detail calls `telemetry.trackSessionDetailOpened` with a `TelemetryEventReferrer(lobbyId, "LOBBY")`. The session model's start time is probably now a narrower numeric type than the helper wants, and the telemetry methods are being consolidated under `trackSession…` names. So these call sites no longer line up.

The least disruptive fix is to convert at the call site with `toLong()` and not change the reminder helper's signature. Other callers, such as the date formatting in the view holders and the presenter, still need seconds as a long. Widening at the edge keeps them all consistent. For telemetry I map one-to-one: join becomes `trackSessionStart`, recording becomes `trackSessionRecord`, and the detail open becomes `trackSessionSource` with the same referrer object. I keep the null-`eventId` branches as they are, so nothing is tracked and an error is logged.

The same rename and conversion have to reach the other places that use these APIs: the detail toolbar fragment, the session and agenda list bases, and the adapters and view holders that format start and end times. The conversion is a widening one, so seconds values keep their meaning. A test should check three things. The reminder options computed for an eligible session match its start time. Each click fires exactly the matching telemetry call before the presenter, and the detail open carries the lobby id and "LOBBY". A null `eventId` sends nothing.